Many callbacks, including DownloadCallback, read logging or config fields such as LogConfig.verbosity and Logger.level into local variables that are never used. This is dead code. It clutters the handlers, trips unused-variable warnings and hides what each method really does. The handlers should keep exactly their current behaviour without these reads.

In DownloadCallback, onFailure reads LogConfig.verbosity and Logger.level into locals and then only clears the downloading flag on the entity. The same kind of unused reads appear in the empty catch around createNewFile, around the timing and finishDownload calls, and in the outer catch. No local is ever passed anywhere. The work that matters is setDownloading(false), finishDownload, closing the sink and the response in finally. Those all stay. I am deleting the reads outright, not wiring them into real log calls. Adding logging would be new behaviour, while the goal is cleanup.

The empty catch after createNewFile will be left with no statements. That is acceptable, since the exception is already named ignored. One thing still needs a look. If these are static field reads, removing them could skip class initialization of LogConfig or Logger, so I should check those classes have no initializer side effects. The same removal covers the other callbacks in the project, and any field or import that loses its last user should then go as well. A test should confirm that a failure or exception still leaves the entity not downloading, and that a successful download still calls finishDownload.